Tree's lock and setwall must always use the background the user is looking at, however far they have cycled with right, including after wrapping around, and not only after a single step. Today only one step is checked, so a mismatch later in the cycle could slip through. The wallpaper and lock screen should match what is shown, as they already should in the other choosers.

The current Tree test steps right once, calls setwall, and checks two things: that "ownkiss" holds "bg32", and that the KissWallpaper preview shows bg32. That covers one position in the cycle. It says nothing about lock, the start position, or positions after many steps where the index could wrap or drift from the drawable on screen. The sibling tests for MainActivity1 and MainActivity2Lk are moving to check every step. I want Tree to get the same coverage.

I will rewrite the test around the shown background. With no steps it should be bg31, after two more steps bg35, and after seven more (nine in total) bg33. At each point the test checks the shown color, then that lock opens ShutterActivity with that same color, then that setwall previews that drawable. Running lock and setwall inside the loop also shows that they do not move the cycle. I will drop the check on the "ownkiss" key and the settings import, because the outcome that matters is what the wallpaper draws. The storage key is probably not the thing to pin, since KissWallpaper's draw order is becoming configurable.